The talk-back audio loop sleeps 20 ms after every frame, even when the recorder read already blocks for that long. For the supported codecs this doubles the per-frame time, so outgoing audio lags and stutters. Only pace with a sleep when needed.

Right now the speaking loop, after each iteration and while bSpeaking is still set, unconditionally calls Thread.sleep(20). The old comment says 20 ms matches one 320-byte frame at the recorder's format. For the codecs with IDs 256, 257 and 258, the read from the recorder probably blocks until a full frame is available, so that read already paces the loop. Adding another 20 ms on top probably halves the effective send rate, and the recorder buffer is likely to back up.

I'll keep the sleep only where it is still needed. One case is an m_nCurAudioCodecID outside those three values. The other is nReadBytes < 0, because a failed read may return at once, and without the sleep the loop would spin. I'd rather not drop the sleep entirely or make it shorter, since both of those cases need a fallback delay. A test should check that the supported codecs run with no extra delay, and that both the other codecs and a negative read still wait 20 ms.